The tooltip and card animation helpers in CardAnimations refer to types and interpolators only through opaque short names like c_2, f3.a_2 and mz.a_2. Nobody reading the code can tell which easing curve drives the card's rise-and-fade-in or its fade-and-slide-out, or what kind of callback the tooltip button expects. I want these helpers to use the real, recognisable library types so the animation behaviour and the callback contract can be read directly. Timing, distances and visibility handling must stay exactly as they are today. The collapsing toolbar helper should get the same treatment.

Today animateCardIn sets the card's translationY to 200 and alpha to 0. It then animates both back over 300 ms with an interpolator built from c_2, and scales the button up from 0.8 after a 50 ms delay. The hide path fades the root out and moves it 100 px down over 200 ms with f3.a_2, and calls hideView in the end action. setContent and setMessage take the positive-click callback as mz.a_2 and only ever call invoke() on it. That matches a no-argument Kotlin function, so I plan to declare it as Function0.

The enter animation decelerates into place and the exit accelerates away. Those are the Material curves, and probably what the two unclear classes are: LinearOutSlowInInterpolator for entering and FastOutLinearInInterpolator for exiting. I prefer the androidx interpolator classes over the platform PathInterpolator with hand-written control points. The names say the intent and nothing has to be copied. I still need to check that c_2 and f3.a_2 really carry those curves, so the motion does not change. I also need to check that callers passing an mz.a_2 compile against Function0, which probably means mz.a_2 already is or extends Function0. If not, those call sites change as well. Once c_2 is gone, its import goes too.

In CollapsingToolbarHelper I apply the same idea. The listener field becomes AppBarLayout.OnOffsetChangedListener, registration becomes addOnOffsetChangedListener, and ObjectRef comes from kotlin.jvm.internal.Ref. Durations, offsets, the delay and the GONE-on-end behaviour stay the same. A test should pin down that after the enter animation the card sits at alpha 1 and translationY 0. After the exit it should be at alpha 0, translationY 100 and GONE, with the interpolator types as expected. Tapping the tooltip button should invoke the callback exactly once.